The no-driving screen reads the logged-in user from UserManger into a variable of the wrong type, so it no longer fits what getUserInfo returns now and the screen can't obtain the user ID. It should read the current login user correctly again.

In the setup code, NoDrivingActivity stores UserManger.getUserInfo() in a MineUseBean and then calls userBean.getData().getUserId() to fill beeUserId. getUserInfo probably returns the login-session bean, LoginUserBean, and not the profile bean MineUseBean, so this assignment doesn't type-check. The fix is to declare the local as LoginUserBean and import it. Casting or converting to MineUseBean would hide the mismatch rather than fix it. MineUseBean is probably still used elsewhere in the class, so its import stays. I still need to confirm that LoginUserBean's getData() exposes getUserId() with the same type beeUserId expects.

The existing comment already assumes a logged-in user and an unchecked getData(), so a null there would still crash. I'm not changing that here. A test should check that opening the screen with a stored login user sets beeUserId to that user's ID.